When I open a chat with a friend I have never messaged before and that friend writes to me, the message appears. But the chat still acts as if it has no conversation, so later actions tied to the conversation may not work until it is reopened. The chat should adopt the conversation the incoming message was stored under.

Right now onNewIncomingMessage checks that the message comes from this friend by Base64-decoding userInfo's user id and comparing it to msg.getUserId(). It then appends the message to msgItems and posts code 121 so the main thread redraws and scrolls. It never touches conversationId. A chat opened with no existing conversation keeps a negative conversationId even after the first incoming message creates one. Code that depends on the id, such as marking messages read or loading history, probably keeps treating the chat as empty; that still needs a check.

The fix is to take msg.getConversionId() when conversationId < 0, after the friend check so a stranger's message can't set it. An id that is already set is left alone. I'd rather not re-query storage, because the message already carries the id. A test should open a chat without a conversation, deliver a message from that friend, and confirm conversationId is set. It should also confirm that a message from another user doesn't change it.